Across the fragments, adapter and message-box code still casts the result of getReference() back to the owning fragment type, for example in the roll-book list adapter in SBUpRollBookFragment. These casts are redundant noise that clutters the code, draws IDE warnings and hides the actual data access. The calls should read cleanly, with no change in behaviour.

In SBUpRollBookFragment's ListViewAdapter, three places cast getReference() to SBUpRollBookFragment. Two of them, in the bind code, read groupList to format the title and to build the GridViewAdapter. The third, in the grid item click listener, calls onGridViewItemClick. getReference() probably already returns the fragment's own type, because the reference holder is generic over it. The other fragments drop the same casts, and code such as getReference().onSelectionAdd in SelectMoreBabyFragment already compiles without a cast. That makes the cast a no-op that only adds noise and warnings.

The fix is to remove the casts and keep every call and argument as it is. I'm not adding a helper or caching the fragment in a field, because that would be a larger change than a cleanup needs. The thing to confirm is that the generic type parameter of each adapter's base really is the concrete fragment. If it is, the build will prove the change. A wrong type argument would fail to compile instead of failing at runtime. There is no new logic to test. A quick check that the titles, the grid contents and the item clicks behave as before is enough.